When a playing stream goes too long without an I-frame, the text record the player hands its listeners is not valid JSON. The request id is unquoted and the "log" string is never closed. Listeners need a record they can parse, with its log also parseable, to read the interval.

Today PlayerListenerAdapter builds the I-frame timeout record by plain string concatenation. mRequestId goes in with no quotes, the nested log object is never closed as a string, and its inner quotes are not escaped. Any receiver that calls new JSONObject on the text fails. The comment even records the malformed form as the expected output. I build the inner log first, quoting the request id with JSONObject.quote. Then I quote that whole log as the value of "log", so the outer record is valid JSON whose log is itself a JSON text. That keeps the documented two-level shape instead of turning log into a nested object, which probably matters for any receiver that expects a string. The misspelled key "timeInerval" stays as is, because receivers match on it.

For testing, the shadow play manager needs a way to fire onIPFrameTimeOver for every played player that has a listener. The play test then registers a render listener with onTextInfo and triggers a 3000 ms timeout. It waits for the text to arrive and parses it. It asserts that type is LCOpenSDKIPFrameTimeOver and that the parsed log's timeInerval is 3000.